When an MdeviceInfo is passed across a Parcel, such as in an Intent, a Bundle or over IPC, only mode, state, enabled, token and account come back on the other side. Device state, account state, the phone flag, area code, the in-process account, device role and status are lost or reset to defaults. The receiver needs the complete object, so every field should survive parcelling.

Right now writeToParcel writes mode, state, enabled, token and account, and the Parcel constructor reads those same five back in the same order. The comment already warns that this order differs from the declaration order and that both sides must match exactly. The other fields (deviceState, accountState, hasPhone, areaCode, accountInProcess, deviceRole, status) are never written, so a reconstructed instance carries zero, false or null for them. I'll append them after account on the write side and read them in the identical sequence in the constructor. Appending keeps the existing prefix unchanged, which is simpler than reordering everything to match declaration order. I'll change the comment to say the order "begins" with those five.

For types: ints use writeInt, the boolean uses a byte (matching how enabled is handled), areaCode uses writeString, which allows null, and accountInProcess uses writeParcelable with the Account_in_process class loader, so null round-trips the same way account does. A test should fill every field with a non-default value, including a null areaCode and a null accountInProcess, write the object to a Parcel, reset the data position, build it back through CREATOR and check every field for equality.